When another plugin cancels a player's block break on a tree, for example inside a protected region, our tree felling still reacts to that break. It should do nothing in that case: the broken block and the logs above it stay in place, and no log items drop. Tree felling must respect other plugins' decisions, or it becomes a way around land protection.

The felling logic runs from a BlockBreakEvent listener. It probably either lacks ignoreCancelled or never checks isCancelled before it walks up the trunk and spawns drops. So a break that another plugin vetoed still removes logs and creates item entities. The cleanest fix is to have the listener skip cancelled events, most likely through the handler annotation, rather than adding ad hoc checks deeper in the felling or scheduled code. Felling seems to run over later ticks. If a check happens only at scheduling time, any later step that reads world state must not undo that. Still, refusing at entry is enough, because nothing gets queued. The event priority also needs a look. Protection plugins usually cancel at normal or lower priority, so our handler should run after them, or it will act before the cancel happens.

The test should place a short trunk, OAK_WOOD at the base with OAK_LOG above it. It then fires a BlockBreakEvent that is already cancelled, for that base block and the test player, and advances the scheduler by 10 ticks. It asserts that both blocks keep their type and that no Item entity exists at that x coordinate. This covers both the felling and the drops.